The assemblers, stores and helpers in these modules take their collaborators through @Autowired fields, but the classes themselves are never registered as Spring beans. Spring therefore cannot create them or inject them into each other. They should be discovered and wired by component scanning. EventsResourceAssembler also still builds its self link with the deprecated Link constructor.

EventsResourceAssembler extends BasePageResourceAssembler and has @Autowired fields, yet it carries no stereotype annotation. The same holds for SiteStore, SmtpStore, several of the other assemblers and LicenseStore. Unless something declares them elsewhere, which I still need to check, Spring never instantiates them, so their @Autowired fields only work if some bean definition exists. Annotating each class with @Component lets component scanning pick it up, and it keeps the existing field-injection style. The other option is a @Bean method per class in a configuration class, which would scatter the wiring, so I am not taking it.

I have to make sure the scanned base packages cover these classes. I also need to make sure no explicit definition now registers the same type twice, which would break by-type injection. While I am in this file, I am replacing new Link(path, "self") with Link.of(path, "self"). Link.of is the factory method in newer Spring HATEOAS, and the self href is still the full current request URI, query string included. A context-load test should confirm these beans resolve. An assembler test should check that the self link still matches the request URI.